The state-updating callback, along with several related callback and composable content classes, is built on the project's own function-base, equality and job abstractions. These should use the standard Kotlin runtime types for lambdas, equality checks and coroutine jobs instead, so that the classes interoperate directly with code expecting Kotlin function and job types. Behaviour must stay the same.

StateUpdater extends FunctionBase and implements Callback2. When invoked, it writes a new state, tag, source, value and args into the StateTarget. It compares the old and new tag with CloseHelper.isEqual and tracks in z whether the state or the tag changed. It cancels the held CancelableJob only when a job exists and z is true, then clears the job. The holder's callers, and things like ConditionalInvoke and the composable content classes, probably pass these objects where Kotlin Function0, Function2 or Job is expected. So the homegrown wrappers need to go, everywhere at once.

I'll make StateUpdater extend Lambda and implement Function0. I'll use Intrinsics.areEqual, which is null-safe in the same way, for the tag check. I'll type the job as kotlinx Job and call cancel with a null CancellationException, since that is the plain no-cause cancel. The restart logic stays as it is: no running job still means no restart. StateTarget.job probably has to become a Job field too. A test should pin down that an equal tag with an unchanged state leaves the job running, and that a changed tag cancels the job and clears it.